Key handling across the game is written with bare numbers: 1, 6, 2, 5 and 8 for the directions and fire, 48 to 57 for the digit keys, 42 and 35 for star and pound. Nobody reading the menu, dialog or player code can tell that "5" means right while "53" means the 5 key, and it is easy to confuse the two. Input checks should name the standard MIDP key and game-action meanings they stand for, with no change to how any key, release or touch area behaves.

Today mapKeyCode in GameCanvas lets the ten digit codes, 42, 35 and the soft keys -6 and -7 through unchanged and turns every other key into a game action. From there on, keyPressed, keyReleased, the touch handler and the menu and hint-box logic compare against literals. The directions and fire show up as 1, 6, 2, 5 and 8, and the digits as 48 to 57. The same literals are spread through MenuScreen, Player, TextDialog and Dialog. The values are right, since they match the MIDP Canvas game actions and KEY_NUM codes. But a reader has to keep that table in their head, and codes like 5 (RIGHT) and 53 (KEY_NUM5) sit side by side in the same conditions.

The fix is to write each comparison with the constant Canvas already defines for that value: UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas extends Canvas, so it can use the short names directly. The other classes need an import of javax.microedition.lcdui.Canvas and qualified names such as Canvas.FIRE. I could declare private constants in each class, or a shared key table, but that would only repeat what the platform already names. I could also compare against getGameAction results inside the handlers, but mapKeyCode already does that conversion once, and changing the flow is not the point here.

Some numbers must stay numeric. The soft keys -6 and -7 have no standard Canvas constant, so they remain literals. The release codes 10 to 14 that keyReleased passes to the player are the game's own codes and not key codes, so they stay as they are, and so does the comment explaining that they never clash with press codes. I also need to watch the ordering in keyPressed. KEY_NUM2/8/4/6/5 are folded into the direction and fire branches before the separate digit branches are checked. Renaming must not reorder anything, because the first match wins and decides what key becomes.

The comments need a touch too. The one in mapKeyCode currently says "1, 2, 5, 6 and 8 below mean up, left, right, down and fire", and it should name the actions instead. MenuScreen's note that 53, 8 or -6 confirm should name KEY_NUM5 and FIRE. TextDialog's "Key 2 picks the first choice and key 5 the second" becomes LEFT and RIGHT. The HUD touch areas keep the comment about keys 7, 9, 1 and 3, which still reads correctly next to KEY_NUM7, KEY_NUM9, KEY_NUM1 and KEY_NUM3.

This is meant to be a pure renaming, so no behaviour changes. Every constant has exactly the value of the literal it replaces, so each condition compiles to the same comparison. The risk is a slip, such as writing KEY_NUM6 where 56 (KEY_NUM8) was meant, or swapping LEFT and RIGHT. I will check each replacement against the table: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_STAR 42, KEY_POUND 35.

A test should pin down the mapping end to end. mapKeyCode must return every digit, star, pound and soft-key code unchanged. keyPressed must turn UP/KEY_NUM2, DOWN/KEY_NUM8, LEFT/KEY_NUM4, RIGHT/KEY_NUM6 and FIRE/KEY_NUM5 into the same action values as before. keyReleased must emit 12, 13, 10, 11 and 14 for those same keys. In Player, UP, DOWN, LEFT and RIGHT must set heldDirection to 0 to 3, and FIRE plus KEY_NUM1/3/7/9 must trigger act 501 to 505. The menu, dialog and hint-box confirm paths should accept the same set of keys they did before.